The question-asking screen (TiwenActivity) uses bare numbers 7 and 8 as request codes. Code 7 is for picking a category and 8 is for picking an invitee. Nothing says what these numbers mean, and they can drift out of sync with codes used elsewhere in the app. The screen should use the app's shared request-code definitions so both flows stay readable and consistent.

Right now intent2ChooseIvinver starts TiwenInviterActivity with request code 8. onActivityResult checks for 7 to handle the returned category (setting id_fenlei and tv_type) and 8 to handle the returned inviter (setting inviterENtity, the rounded image and tv_inviter). These are unexplained magic numbers. IntentUtils probably already holds shared request-code constants, so I use IntentUtils.REQUEST_CHOOSE for the category branch and IntentUtils.REQUEST_CHOOSE2 for the inviter launch and its result branch. Reusing those constants beats adding new private ones in this class, because a second local definition could drift apart again.

The risk is the category flow. Its launch site is elsewhere in the file and still needs a look. If it still passes a literal 7 and REQUEST_CHOOSE has a different value, the category result will be silently ignored. So I have to confirm what REQUEST_CHOOSE and REQUEST_CHOOSE2 equal, and I have to make sure the two values differ. A test should confirm that choosing a type updates tv_type and that choosing an invitee updates tv_inviter, with neither result sent to the wrong branch.